Two problems show up when another app launches the AEPS screen with its own colours. First, the tabs keep the default colours. The caller's primary, accent and dark colours are read only after the tabs have already been styled, so the screen doesn't match the host app's theme. Second, the location setup creates a new Google API client every time it runs and never disconnects any of them, and the activity does nothing with it on destroy. Caller colours should apply to the tabs, and location clients should be cleaned up.

In onCreate, initView runs first and styles the tabs with whatever values Utils.PRIMARY_COLOR, ACCENT_COLOR and PRIMARY_DARK_COLOR hold at that moment. Only after that, and only when clientTransactionId is between 6 and 20 characters inclusive, are those static fields overwritten from the intent extras. The existing comment admits this: the new colours reach only views styled later, and the tabs are not among them. The least disruptive fix is to call setTabsColor again right after the three assignments, inside the same branch. I could move initView below the intent parsing instead, but then the early-return paths, such as the error result for a bad clientTransactionId, would need checking against a view tree that isn't built yet. Re-styling is cheap and keeps the order as it is. I should confirm that setTabsColor reads the Utils fields rather than caching them.

EnableGPSAutoMatically builds a GoogleApiClient in a local variable, connects it, and drops the reference. Nothing can ever disconnect it. Because it registers the activity as its connection and failure listener, each client probably keeps the activity alive after it finishes. I'll make google_api a field. Before building a new client I'll disconnect the previous one if it exists, so repeated calls don't pile up connections. I'll also override onDestroy to disconnect it before calling super. Both places need a null check, since the method may never have run.

Tests should check two things. Launching with a valid transaction id and colour extras should leave the tabs styled with those extras. Destroying the activity after the GPS prompt should leave no connected client. There is also an edge case to cover: a transaction id outside the allowed range keeps the defaults and returns the error result as it does now.